The nested class inside WalletNotifier that holds the handler, the WalletNotificationServiceCallback and the WalletEventListener is called Dispatcher2. The "2" suffix suggests there is a second or alternate dispatcher, but there is only one. That confuses anyone reading the notification tasks (logout, lock, unlock, delete, counters, settings) or the Javadoc links that point at it. I want the class to carry a plain name that says what it is, with every reference and doc link kept consistent. Behaviour should stay exactly as it is: same singleton, same handler thread, same forwarding to callback and listener.

WalletNotifier keeps a static field of type Dispatcher2, and getInstance lazily builds it. It starts a HandlerThread, wraps its looper in a Handler, and passes that handler with the callback, the listener and a byte marker of 0 to the Dispatcher2 constructor. The nested class exposes handler, listener and callback as final fields, plus static getListener and getCallback accessors. The Runnable tasks such as LogoutTask, WalletLockedTask, WalletUnlockedTask, WalletDeletedTask, CountersUpdatedTask and SettingsUpdatedTask hold a Dispatcher2, call those accessors, and forward each event to both sides. Nothing about the class needs a numeric suffix. It is the only dispatcher, and the name just misleads readers.

I'm treating this as a pure rename to Dispatcher. I'll change the static field type, getInstance's return type, the local result variable, the constructor call, the class declaration and its constructor, and the parameter types of getListener and getCallback. I'm leaving the parameter name dispatcher2 in those accessors alone. It is only local and harmless, though I might tidy it later. I'm not touching the counter arithmetic around checkIndex and seedIndex, the handler-thread name lookup, or any method body, so the change stays reviewable as a rename.

Because the type is public and nested, every user has to change with it. In each task class that means the dispatcher field, the constructor parameter, the static accessor calls, and the {@link WalletNotifier.Dispatcher2} Javadoc references, which would otherwise break doc generation. Other code probably references WalletNotifier.Dispatcher2 too, for example wherever these tasks are posted to the handler, and I need to check for it. Reflection or keep rules that name the class by string would not fail at compile time, so I should search for the literal name. A test only needs to pin behaviour: getInstance returns the same Dispatcher on repeated calls, and each task forwards its event to both the callback and the listener.